The activity's handler field and the event bus's method for unregistering a pause callback are being renamed. The typewriter and countdown timer tasks still use the old names, so they no longer build. They should follow the new names and behave exactly as before.

Right now `TypewriterTask` posts `resetTextTask` and, on the last tick while the state is `QUESTION_IS_SHOWING`, `onFinish` through `activity.handler`. It then unregisters its `ON_PAUSE` callback with `eventBus.removeListener` and cancels. `CountdownTask` uses the same field and method. The activity probably now exposes the handler as `handler10`, and the event bus probably names the method `removeCallback`. I still need to confirm both in their own files. I could keep the old names as aliases instead, but that leaves two names for one thing. Updating the callers is cleaner.

This is purely a rename, so the logic must stay put. `onFinish` still fires only if the text finished while showing. Removing the callback and cancelling still happen in both cases. In `CountdownTask`, both the time-over branch and the other-state branch need the new removal call. Any other users of the old names need a search too. A test should pin down three things: the per-tick text reset post, `onFinish` only on the final tick while showing, and callback removal on every stop path.